The plan list fragment no longer matches the APIs it calls. The month chooser now exposes its listener as a property. The presenter's delete entry point is now the shared delete call that the progress screen also uses. The fragment needs to compile against both and keep deleting plans as before.

In onLazyLoad the fragment registers itself with the DateChooseMonthView through a setter method. It does this before the list is set up, so that month changes refresh the list. The delete branch runs only after the permission check passes, and it then calls deleteData(pageType, id) on the presenter. Both call sites point at names that are being unified. The month view's listener is being treated as a Kotlin property, callback. The presenters are converging on delData(pageType, id), which ProgressBasicFragment is also switching to in place of deleteProgress. Assigning through the property keeps the registration in the same spot, still ahead of reading pageType and choosing the adapter.

Nothing else in the flow changes. The permission query still guards deletion, and pageType and id go through unchanged. PlanBasicPresenter probably needs its method renamed to delData, with the same two parameters. The property form assumes DateChooseMonthView now exposes callback as a settable property, which needs checking. A test should confirm two things: choosing a month still triggers a list refresh, and a permitted delete reaches the presenter with the current pageType and id.